Several test classes check that no dialog is still showing after the screens settle, and each one repeats its own loop over the shown dialogs. I want that check to live in one place beside the other device helpers. Then every test asks the same question the same way, and the extra imports go away.

Right now StartTest and HomeTest each walk ShadowDialog.getShownDialogs() and assert that every dialog is not showing. Because of that, each test has to import android.app.Dialog, and HomeTest also imports ShadowDialog. The Device helper class already holds shared pieces like settle, until, texts and the preference setup, so a question like "is any dialog still up?" belongs there too. I'll add a static helper to Device that returns true as soon as one shown dialog reports isShowing(), and false otherwise. An empty list of shown dialogs gives false, the same as the old loops, which passed when nothing had been shown.

Returning a boolean instead of asserting inside the helper means each caller keeps its own message. StartTest still tags the failure with the section, which the old per-dialog assertFalse also did. One thing is lost: a failure no longer points at the particular dialog, but the callers never named it anyway. With the helper in place, both tests become a single assertFalse and can drop the Dialog import they no longer use, and HomeTest its ShadowDialog import too.